The claims repository is out of step with the interfaces it depends on. ServerResponseException now expects a non-null message and names its parameters errorCode and data, and the user repository's cached-user flag is now called isCached. The ClaimReason fields text and name must also receive non-null strings. Until the repository matches these signatures the claims feature does not build. It should build again, with missing server text treated as empty instead of null.

Today the error mapper passes claimResponse.error straight into ServerResponseException as the message, and its own comment admits that value can be null. It also uses the parameter names responseCode and errorsList. The reason mapper copies it.text and it.name directly, on the assumption that the filter above has already made them non-empty. getUserEmail calls getCurrentUser with isFromLocal = true. Those names and nullabilities no longer line up with the constructors and function they call.

I'll apply orEmpty() to the error text and to text and name. That keeps the fallback consistent with how adminText already defaults to "". I'd rather not throw or skip a row, because the mapping should never fail over a missing string. The filter probably already keeps text and name non-null, so orEmpty only satisfies the type. The ClaimsRepository interface now takes a nullable advertId and claimText, so I still need to check that this class's overrides match. A test should check two things: a null error turns into an empty message that keeps its code and errorList, and the email is still read from the cached user.